The session fields that hold the real-name flag, the user's age and the uid carry opaque names: extraInt1, extraInt3 and extraString2. Anyone reading SdkCenterManger, or writing a test that builds a session, has to remember which generic slot means what, and that invites mistakes. These fields should be named after what they hold, with behaviour left unchanged.

Today isRealName returns true only when LdService.currentUser is non-null and extraInt1 equals 1. getUserAge returns extraInt3, or 0 when no user is loaded. getUid returns extraString2, which may itself be null, or an empty string when no user is loaded. The logic is fine, but the field names hide their meaning. The javadoc has to spell out which slot is which, so a reader has to trust it. I rename the fields on the session type to realNameFlag, userAge and uid and update these accessors and their docs. The null checks and the default returns stay exactly as they are. A getter or comment alone would keep the unclear names alive at every other access.

The rename has to reach every other reader and writer of those fields. SdkCallsTest, for one, fills a Session directly. Other users of the session type still need a look so nothing is left pointing at the old names. While I'm at it, the same kind of naming cleanup applies to UserFileUtil.saveUser2, which becomes saveUser along with its callers, and to PrePareCapture's Cache1 map, which becomes cache. Tests should pin down that a session with realNameFlag 1, userAge 19 and uid "u-77" reports real-name true, age 19 and that uid. With no current user, they should expect false, 0 and "".